Several local variables in the price-assist help screen have names that hide what they hold. Parsed beans are all called `map`. The priced-item count and the assist-order array are `arr1` and `arr2`. The permission dialog builder is `extracted`. One method stores its result in a temporary only to return it on the next line. Anyone reading the upload-result handling or the submission code has to trace each value back to learn what it is. I want these names to say what they hold, with no change at all in behaviour, so the screen is easier to read and maintain.

Right now the result handler in this activity branches on `WHAT_ONE`, `WHAT_TWO`, `WHAT_THREE` and `Config.PRICE_ASSIST_HELP_CODE`. Each branch parses the JSON into a local named `map`. In the first three it is a `HeadImageBean`, whose `getInfo().getUrl()` goes into url slot one, two or three of `noPriceList.get(UP_IMAGE_CODE)`. In the last it is an `Isbean`. None of these is a map, so the name misleads every reader. Since the four `map` locals live in separate branches, they don't collide. That means I can name each one after its type: `headImageBean` in the three image branches, `isbean` in the assist branch.

`submitDatas` has the same problem. `arr1` is just `havePriceList.size()`, the loop bound for building `goodsPrice`. `arr2` is the array that gets sent under the key "assistOrders". I'll rename them `havePriceCount` and `assistOrders`. The second name matches the JSON key it is put under, and that sits well beside the existing `goodsPrice`, which is stored under "subOrders". I'm keeping the array allocation as `new Object[havePriceList.size()]` and not switching it to the new count variable. Using the count there would be a tiny behaviour-neutral tweak, but I want this pass to be pure renaming.

In the permission result, the denied path builds an `AlertDialog.Builder` called `extracted` and then calls `setCancelable(false).show()` on it. `builder` is the obvious name. I need to check that no other `builder` exists in that scope. The multipart helper further down has its own `MultipartBody.Builder builder`, but that's a different method, so there's no clash. In that helper, the `parts` local exists only to be returned, so I'll return `builder.build().parts()` directly. That is the same expression, just without the temporary.

I'm not looking to restructure anything here. The three image branches are nearly identical and could fold into one, keyed on the request code. That would change control flow, though, and it's beyond what I'm after. The same goes for the unchecked `getInfo()` on a non-null bean: it stays exactly as it is. My only job is to make the existing logic readable.

The same clean-up runs through a few sibling screens. Some `getDataSuccess` overrides call their tag parameter `page`. The adapter input is `asList`, and a fraction is named `parseDouble`. An order id is stored in a field called `userId`. Animators are named `alpha` even though they animate translationY. A date string is called `year`. I'll apply the same principle there so the naming is consistent across the activities. I'll leave alone any string literal or log text that still mentions the old names, because changing those is outside a pure rename.

Verification is mostly a matter of compiling cleanly, plus making sure every reference in each branch was updated. No test should need to change. If I add anything, the most useful check is that each upload request code still writes its URL into the right slot: one, two or three. I'd also confirm that the submitted JSON still holds "assistOrders" and "subOrders" with the same contents, and that the permission-denied dialog still comes up non-cancelable.